The dialog injector still points at the old shared screen class, imported from a `screens` package that no longer matches the app's shared UI types. The injector should follow the rename so it builds again and keeps injecting screens registered under the shared injector.

Right now `DialogInjector.inject` casts the incoming object to `SharedActivity`, imported from `screens`, then sets the Android injector map, `childFragmentInjector` and `preferences`. The shared type is being renamed to `BaseActivity` in `com.nordemex.cloudya.ui.shared`. In `CloudyaAppComponent`, the `uiSharedInjector` map entry moves from `SharedActivity.class` to `BaseActivity.class`. The old reference has to go, and this file needs the new import and cast target. I keep the cast, not an `instanceof` check, because a wrong type should still fail with ClassCastException before any field is touched, as the inline comment says.

Two things still need a look. The cast result is stored in a `BaseFragment` variable, and I need to confirm that `BaseActivity` is assignable to it. The class comment still says "SharedActivity", so it probably needs updating too. A test should check that a matching instance gets `childFragmentInjector` and `preferences` set, and that any other object throws with both fields left untouched.